In the image and video lists, deleting a row leaves the rows below it moving up without being bound again. After that, tapping Like, Share or Delete on a moved row acts on whatever item used to sit at that position, not on its own. The buttons should always act on the row's own item.

In ImagelistAdapter and VideoListAdapter, the click listeners are set in onBindViewHolder and they capture the position passed in at bind time (position, pos). After a delete, the adapter removes the item and notifies the removal. RecyclerView then shifts the remaining holders up but does not rebind them, so the captured index goes stale. On a single remaining row that index can even point past the list. The fix is to read holder.getAdapterPosition() when the click happens. I could call notifyDataSetChanged after each delete to force a rebind, but that throws away the removal animation and only hides the stale capture. VideoListAdapter still captures myVideos for the delete id. That needs a separate look.

The test in MediaListTest pins this down. It deletes one of two images and waits for a single row. It then clicks Like on the row that moved up and waits for it to show "1 likes". Finally it asks the server, through ListPaintImage.php, to confirm that the remaining image's likes value is "1". This shows the like landed on the image that is still in the list.